When a local transaction rollback in DtpLocalTransaction fails, the ResourceException that gets thrown drops the underlying XAException or other exception. Callers and logs see only a generic message, so the real failure cannot be diagnosed. The original exception should be kept as the cause.

In the rollback path, both catch blocks build a new ResourceException from a localized message and error code ("ROLLING_BACK" or "GEN_THROWING_EX") and throw it. Neither passes on the caught exception, so the XAException's error code and the stack trace of any other failure are lost. The comment even notes that no cause is attached. The logSevere calls log only the message text, not the exception, so nothing else keeps that detail either.

I'll keep the constructor with message and error code that is already used, so the exception's message and error code do not change. I'll call initCause with the caught exception before throwing. Doing that on a separate line means I don't depend on some other constructor overload. The release behaviour stays as it is: tct is still released in the generic catch and not in the XAException catch, and I'll reword the comment to say just that. A test should force each failure path and check that getCause() returns the original exception while the error code stays the same.